Tapping the in-app notification banner for a new message sometimes crashes the app instead of opening that sender's chat. This happens when the recent conversations list is filtered and leaves the sender out, or when that screen is not around. The banner tap should always open the chat.

When the banner is tapped, the handler in HaduNotificationManager marks the sender's messages as read in the recent conversations list. It reads HaduApp.recentConversationActivity, fetches its getRecentMessageUsers() map, looks up the sender's username and calls setHasUnReadMessages(false) on the result. Neither lookup is checked. If the recents activity reference is null, the first call throws. If a typed filter such as "Bo" leaves the sender out of the map, get returns null and the second call throws. That is probably why the tap never reaches the chat in those cases.

Updating the unread flag is bookkeeping for the list, so the right fix is to skip it when there is nothing to update. I will check the activity for null, then the looked-up user, and leave the rest of the tap handling alone. I do not want to rebuild the map or clear the filter. A test should type a filter that excludes the sender, deliver a message, tap the banner, and assert that the started activity is HaduConversationActivity with that sender as chatUserKey.